The question list screen crashes in two situations. It crashes when it shows an unanswered question whose answer type is empty or missing. It also crashes around voice playback after the user leaves the screen and comes back, or when the player was never set up. The list should show such items without crashing. Leaving the screen should free the audio player fully, and playback should work again afterwards.

In getView, when an item's total is "0", the adapter calls Integer.parseInt on getAnswerType() to decide whether to hide audio_tv for type 2. An empty or null answer type throws there and takes down the list. Comparing the string with "2".equals(...) removes the crash and gives the same result for valid data, since a missing type is simply not a voice answer. I prefer that to wrapping the parse in try/catch.

For audio, stopPlay currently stops and resets mMediaPlayer only if it is playing, and it never releases it, so the native player lingers after leaving the screen. I want stopPlay to stop it if it is playing, then release it and set the field to null. A null field must return early, so calling stopPlay twice is harmless. Because the field can now be null, playMusic has to create a new MediaPlayer lazily before it checks isPlaying. Tests should cover an unanswered item with an empty answer type, stopPlay called twice, and playback after stopPlay.